The video-to-audio screen no longer builds. Its player setup calls loading and prepare methods that the video player widget does not offer. There is also no way for the reward-ad flow to start extraction once the user has watched the ad. It should build, load the chosen video, and extract after the reward.

When a video is chosen, the fragment stores the path and name in the view model. It then calls setVideo and prepare on mViewBinding.videoPlayer and turns autoplay off. As far as I can tell, the widget no longer offers those two names. Its loading and preparing entry points are probably the oddly named i(path, name) and l(), though what those names stand for is unclear. Rather than adding wrapper methods to the widget, I'll call those directly. That keeps the fix inside this fragment and matches similar call-site fixes elsewhere, such as release replacing releasePlayer. Autoplay stays off and the view-model writes stay as they are.

The reward-ad code probably needs a plain () -> Unit from the fragment. So I'll expose a property that calls VideoToAudio(), instead of handing the ad code the fragment itself. I still need to check that VideoToAudio exists with that exact casing. A test should check that choosing a video loads and prepares the player without starting playback. It should also check that invoking the callback starts extraction.